The album test deletes an image by calling the activity's context-menu handler directly with a hand-made menu item and a forged menu-info object. That skips the real user path entirely. The test should delete the first image the way a user does: long-press the list entry and pick the first option in the dialog that appears. Then it still checks that one file and one list entry are gone.

Right now the test builds an AdapterView.AdapterContextMenuInfo for the first list child. It then passes an anonymous RoboMenuItem with id 2, whose getMenuInfo returns that object, straight into grid.onContextItemSelected. This couples the test to the menu item id and to how the handler is wired internally. It also never checks that a long press on an entry does anything. The screen probably offers delete through a dialog on long press now, not a context menu, so the forged call may no longer even reach that code.

Instead I'll call performLongClick on list.getChildAt(0) and assert that it returns true, so the long press is known to be consumed. Then I'll take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click item 0 through shadowOf on its list view. I'm assuming delete is the first option there. The new SingleDvrViewTest also takes ShadowDialog.getLatestDialog(), but it casts to androidx's AlertDialog and clicks its list view directly. With this, the AdapterView and RoboMenuItem imports go away. The assertions stay as they are: two files left and an adapter count of two.